The FCM notification receiver still points at helpers under packages with unclear names, even though its notification-action classes and the URL-opening helper are moving into clearly named packages. It should build against the reorganised layout and behave exactly as today. The response coroutine it launches also needs typed access to the receiver's app component, so that it does not have to cast on its own.

Right now `FCMBroadcastReceiver` imports `FcmResponseSuspendLambda` and `NotificationActionType` from `E4` and opens action URLs through `p5.ContextUtils.openUrl`. When it handles the accountability response, it launches the lambda with the receiver, the request id, the action name, the context and a trailing null, which is probably the completion continuation. I am moving those two classes into `app.fcm` and the URL helper into `links.LinkUtils`. This follows the other files, where the coroutine imports move to the `kotlinx`/`kotlin` packages and the toast helper moves to `util.ContextUtils`. The lambda's new constructor no longer takes the trailing null, so the call site drops it. The `ACCOUNTABILITY_REQUEST_ID` extra, the action name, the scope and the final argument 3 all stay as they are.

The lambda gets the receiver and probably needs the lazily built component. The field `lazyHelper$delegate` comes from `a_2.d(new ComponentProvider(7))`, and I expose it as `p_2<AppComponent>` through an accessor with an unchecked suppression. I do this instead of having the lambda reach into the field and cast it itself, because that keeps the one unchecked cast in the receiver. The URL branch still passes the flag 268435456 unchanged. A test should pin down three things: the response action launches with the right request id and action name, the `ACTION_URL` extra opens the URL with that flag, and missing extras still fall through without doing anything.